The game fragment talks to the mini-game SDK through names like `a_2`, `b_2`, `f` and a pair of methods both called `a`. Nobody can tell from the code which call sets up the account, which registers which listener, or which callback is play time and which is a click. The rest of the app is moving onto the readable public APIs of its libraries. This screen should do the same.

Gold crediting, click tracking, listener registration on start and listener cleanup on destroy must all behave exactly as before.

Right now `CMGameFragment` implements `b_2` and `f`, and overrides two methods that are both named `a`. One takes a game name and an int and logs and credits half the reported seconds as gold. The other takes a game name and a source string and fires the TalkingData and MTA click events. In `initData` it calls `gameView.a(getActivity())`, then `a_2.b()`, then passes itself twice to `a_2.a`. It has to cast each time because it is both a `b_2` and an `f`, and `a_2.a` is overloaded for each. `onDestroy` calls `a_2.d()` and `a_2.e()`. None of these names says what it does, which makes the fragment hard to maintain or check against the SDK documentation.

The fix is to switch to the SDK's descriptive API rather than wrapping the unclear calls in local helpers. Helpers would keep the unclear names one layer down and still break on any SDK update. With the real names, the fragment implements `IGamePlayTimeCallback` and `IAppCallback`, and overrides `gamePlayTimeCallback` and `gameClickCallback`. It calls `gameView.inflate`, `CmGameSdk.initCmGameAccount`, and the two setters, and clears both callbacks on destroy. The `@Override` annotations mean the compiler confirms each method name matches its interface.

The setters now have distinct names, so the casts no longer choose an overload. I keep them anyway because each one documents which interface that setter expects, and I rewrite the comment to say so. The mapping from each old call to its new one needs care. I read `d` as removing the play-time callback and `e` as removing the click callback, but I still need to confirm that against the SDK before relying on it. The callback bodies stay untouched. A zero credit still skips the toast and still calls `setGold`, and the EventBus register and unregister around these calls stay the same.

The same rename sweep covers other files: the feedback screen moves to `FeedbackAgent` and `FeedbackThread`, the web view to Glide, StatusBarCompat and MobclickAgent, and the WeChat login to the opensdk packages. The build dependencies probably need to match, which still needs a look. A test should check three things:
- `initData` registers the fragment for both callbacks and initialises the account.
- A play-time callback with a positive value credits gold and shows the toast, while zero shows no toast.
- A click callback logs the events, and after `onDestroy` neither callback stays registered.